Network requests across the app each set their own request timeout with a hard-coded 20000 ms literal, in NewQuestionFragment and many other screens and services. Changing the timeout today means hunting down every copy, and they can drift apart. The goal is a single, app-wide connection timeout that every request shares, so it can be tuned in one place and behaves the same everywhere.

In NewQuestionFragment, two requests, both queued under the "testList" tag, build a DefaultRetryPolicy with 20000 ms, zero retries and the default backoff multiplier. The one that submits answers shows a toast when it fails. The same three arguments appear word for word in AdminLeaderBoardFragment, AudienceVisit, ClassAddCommentActivity, PostMaterialFragment, CreateClassRoomActivity, GuestClassRoomListFragment, MaterialStoreListFragment, UploadGalleryFileServiceNew, PublishUserRemarkService and probably others. Nothing ties these copies together. I could write a helper that returns a ready-made policy, but that would change how each call site is written. Swapping only the timeout number for a shared constant is the smallest step. I'll add CONNECTION_TIMEOUT to AppResources in webserviceConstant, which every one of these files already sits next to through MyApplication, and leave the retry count and backoff untouched at each site.

The constant should stay at 20000 for now so that nothing changes in behaviour. Every affected file needs the AppResources import. Some comments still say "20 seconds" and "20 s". Those will go stale if the value changes later, so they need a look, or they should point at the constant instead. I also need to search the project for any remaining 20000 literals in DefaultRetryPolicy calls. A test could check that CONNECTION_TIMEOUT equals the previous 20000 ms. It could also check that a request built here reports that timeout and a zero retry count.